The ad loaders name their identifier parameters inconsistently with what the ad server actually expects. They are called placementId and appKey (or appToken), but the values are really a publisher id and a slot id. That confuses integrators about which value goes where. The loaders should use publisher/slot naming throughout, with no change in behaviour.

This internal AdLoader keeps two string fields, placementId and appKey, which its constructor fills in. It later passes them, in that order, into NativeAdUrlBuilder when it builds the request URL. The public AdLoader and SearchAdsLoader carry the same pair under placementId/appKey and placementId/appToken. The values really identify a publisher and a slot, so the old names mislead anyone wiring up an integration.

I am renaming the fields and constructor parameters to publisherId and slotId. The argument order to NativeAdUrlBuilder stays the same, so the URL is built exactly as before. The alternative would be documenting the mismatch in comments, but the wrong names would still leak into every caller's mental model.

The sibling loaders get the same rename so AdSdkInitializer.init, AdConfigHelper.requestConfig and UrlBuilder.buildUrl all receive the pair under consistent names. Their own parameter names probably still need a look too. Callers pass these positionally, so nothing breaks at compile time. A test should confirm that the URL built for given publisher and slot values is unchanged, with each value in the same position as before.